The follow-list presenter is hard to read and maintain because it talks to the networking and reactive libraries through short, unclear names: o_2, j_2.a, u5.d_2, queue.a, the .a/.d/.b chain, TaggedDispatcher and androidx.camera.extensions.e. Nobody can tell what loading the follow list or unfollowing actually does without digging. The presenter should use the libraries' own public APIs so the request queue, the 60-second timeout, the success and error handling and the threading are readable. Behaviour should stay the same: the spinner is cleared on success, errors reach the listener, and unfollow still notifies its observer.

Right now loadFollowList makes a queue through j_2.a(context) and builds a FollowListRequest with a TaggedDispatcher tagged 21 as the success callback and an androidx.camera.extensions.e tagged 13 as the error callback. It sets a field I to u5.d_2(60000) and queues the request with queue.a. The unfollow method chains .a(at.a_2.a()), .d(mt.a_2.a) and .b(UnfollowObserver). These are Volley and RxJava underneath. Because the names say nothing, the real behaviour lives in tagged dispatch classes that are easy to break and hard to follow.

I'll use Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy of 60000 ms plus the default retries and backoff, and queue.add. The callbacks become lambdas. On success the view's loading indicator is turned off. On error, String.valueOf(error) is passed to resultListener.onError. I'm inferring that this is what the tagged dispatchers did, so I still need to check TaggedDispatcher case 21 and the e case 13 to make sure I'm not dropping a side effect. Another option is to keep the dispatcher classes and only rename them, but that keeps the indirection the task wants gone. The unfollow chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, in the same order as before.

This can't stand alone. FollowListRequest has to extend JsonObjectRequest and take a Response.Listener and an ErrorListener. Its m() and t() have to become getHeaders and parseNetworkResponse so Volley actually calls them. Its existing check for status 200 or 281 before calling onResult stays. The sibling FollowPresenter needs the same conversion, and its MultiCallback becomes a no-op lambda. A test should check that the Authorization header and the 60000 ms timeout are set, that a success response hides the loader, and that an error reaches onError.